The application object hands out the signed-in user through an accessor named getUser_2, and it is unclear what the "_2" means. Every screen, background task and test reads the current user through it. The name should say plainly that it returns the current user, so callers read clearly.

In the assignment screen, the refresh button builds a RefreshCourseAssignmentDataAsyncTask and passes it the user it gets from FlipickApplication.getUser_2(). The same accessor is used in many places. Login checks it for null before creating a fresh User. RegisterUser writes form values straight into the object it returns. LRS, Curriculum, the dashboard and the curriculum screen read FirstName and Email from it. The suffix says nothing about what comes back. The comment in RegisterUser calls it the application-wide User object, and that is what the name should say.

I am renaming the accessor to getCurrentUser and changing every call site to match. That includes the Robolectric test in DrawerAndSettingsTest that compares the saved token with the application's user. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I am replacing it outright. I still need to check FlipickApplication itself and any setter or field that carries the same suffix. Behaviour does not change, including Login's null check, so the existing test run is the check. The compiler will also catch any call site I miss.